On the measure-record screen, when any of the three data requests fails, the loading dialog stays up forever and the user is never told what happened. Failed requests should dismiss the loading indicator and show the standard failure message, so the screen doesn't look frozen.

Each of the three subscribers in MeasureRecordActivity has an onError callback that only logs the error message. The loading dialog is probably shown before the request starts and hidden only on the success path. So on a network or server error it stays on screen and the user gets no feedback. There is a second issue: Log.i with a null message, which exceptions often have, can itself throw. Wrapping the message in String.valueOf avoids that.

In each onError I'll call hideLoadingDialog, then ToastUtils.toast(mContext, Config.FailMessage), so the wording matches the failure message used elsewhere, and then log. I'm keeping the fix local to each callback instead of adding a shared base subscriber, since only these three handlers are involved. A test should check that an error with a null message dismisses the dialog, shows the toast, and doesn't crash.